FansActivity drives its pull-to-refresh and load-more through the SmartRefreshLayout library with calls like `refreshLayout.a(new d())`, `n()`, `l()`, `o()` and `m()`. It also imports `com.scwang.smartrefresh.layout.b.d`. Nobody can tell from reading it which call sets the listener, which checks refreshing or loading, and which ends an animation, so the code is hard to maintain. The screen should use the library's public, descriptively named refresh and load-more API, with the same behaviour as today. Other screens that use the same opaque calls need the same treatment.

Today FansActivity registers an anonymous `d` on `refreshLayout` through `a(...)`, with `onRefresh(RefreshLayout)` and a load-more callback. NormaldataView and AddListTwoataView begin with, and OnErrorIntent ends with, two guarded pairs: if `n()` then `l()`, and if `o()` then `m()`. Judging by how they are used and by the "结束加载动画" comment, the first pair checks whether a refresh is running and finishes it, and the second does the same for load-more. Nothing in these names says so, and that is the whole problem.

I'm moving to the library's named surface. The listener becomes `OnRefreshLoadmoreListener`, imported from the `listener` package and registered with `setOnRefreshLoadmoreListener`. The guards become `isRefreshing()`/`finishRefresh()` and `isLoading()`/`finishLoadmore()`. I could leave the single-letter calls and add comments, but that keeps the code tied to names that say nothing. A thin wrapper helper would only hide the same opaque calls one level down. Calling the public methods directly keeps the guard structure and the order of each callback exactly as they are, so page handling and list clearing stay untouched.

The mapping is the risky part. I have to pair `n`/`l` with refresh and `o`/`m` with load-more, not the reverse, or a failed load-more would leave the footer spinning. In FansActivity, `onRefresh` already takes `RefreshLayout`, so only the listener type changes. In CollecttitleFragment and Circle_person_viewpiont_Fragment, the callbacks take `h`, which must become `RefreshLayout`. The latter implements `d` itself, so its class declaration changes too. ViewpointFragment and PostedFragment get the same treatment. I still need to check that the SmartRefreshLayout dependency the project builds against exposes these named methods, and I'll search for any remaining `.a(`/`.n()` style uses on refresh layouts.

A test should check that after a successful page-1 response, a later-page response and a network error, neither the refresh header nor the load-more footer stays active. It should also check that refresh still resets to page 1 and load-more still appends.